The image-pager placeholder lambdas in the advert widget's ComposableSingletons still give ZalrezoGalleryImagePlaceholder an explicit tint built from an old theme token path. These calls need to build against the updated design-system APIs. The placeholder should use its own default styling.

Right now both imagePagerLambda1 and imagePagerLambda2 build a 48.dp ZalrezoGalleryImagePlaceholder and pass tint = ZalrezoTheme.colors.icon.neutral.disabled. That is the only reason this file imports app.theme.tokens.ZalrezoTheme. Other files in this migration rename widget parameters and move or rename theme tokens and icon accessors, for example ZalrezoImage moving to zalrezoIcon/tint. I probably can't trust that the placeholder still accepts a tint argument, or that the neutral.disabled token still exists where this code expects it. I still need to check the placeholder's current signature.

I could point the tint at some new token instead. Dropping the argument and letting the widget apply its default is simpler, though, and it avoids guessing which token matches. Once tint is gone, the ZalrezoTheme import has no users, so I remove it. The size stays at 48.dp in both lambdas. The check that matters is that the module compiles, and that the placeholder's default colour looks acceptable in both light and dark themes.